The grid spacing divider is drawn in the wrong place. The left vertical line starts at the wrong height, and the bottom horizontal line has the wrong offset and thickness. This shows up when horizontal and vertical spacing differ. Dividers should line up exactly with the configured gaps between cells.

In the grid decoration's drawing code, the left vertical divider takes its top from `layoutManager.getRightDecorationWidth(child)`. That is a horizontal measure, even though its bottom already uses `getTopDecorationHeight`. The bottom divider mixes up the two axes. Its right edge extends by `db` and its top is offset by `dr`, so they are swapped. Its height is `leftRight` when it should be `topBottom`. When the horizontal and vertical spacings happen to be equal, all of this looks correct, which is probably why it went unnoticed. With unequal spacings, the bottom line gets the wrong thickness and position, and it overshoots or falls short horizontally.

I'll swap each value to the one that matches its axis. The vertical line's top uses the top decoration height. The bottom line's right edge extends by `dr`, its top sits at `child.getBottom() + db`, and its thickness is `topBottom`. The conditions that decide whether each line is drawn stay as they are. A test should use a grid with different horizontal and vertical spacing and check that the divider bounds fill exactly the gaps between cells.